Renaming or deleting a text memo crashes the app with a null pointer error when no memo with the given id exists in the database, for example after another screen has already removed it. Both operations should quietly do nothing in that case instead.

Both the rename and delete helpers open a Realm, look up the memo with a where query on "id" and take findFirst, then begin a transaction and call setTitle/setUpdateAt or deleteFromRealm on the result. findFirst returns null when nothing matches, so a stale id triggers an NPE. Because that happens after beginTransaction, the transaction is left open, and realm.close() is never reached. I want to check for null before touching the Realm transaction at all. That way no empty transaction gets opened, and realm.close() still runs on every path.

Each method keeps its current signature and returns nothing, so callers can't tell whether anything changed. That seems fine for a "no-op if gone" behaviour, and I don't see another caller that needs updating. Tests should cover three cases: calling rename or delete with an unknown id throws nothing, leaves the stored data unchanged, and leaves the Realm closed. A normal rename should still update both the title and updateAt.